Swipe-menu click handlers across the app test for the right-hand menu in inconsistent ways. Some compare against a constant on SwipeMenuBridge, others against a bare -1. The check should read the same everywhere and refer to one clearly named source, so the right-menu-only behaviour is obvious and easy to maintain.

In LocalPlaylistActivity the swipe-menu click listener closes the menu. It then returns early unless menuBridge.getDirection() equals SwipeMenuBridge.RIGHT_DIRECTION, and that constant is the only reason SwipeMenuBridge is imported. Elsewhere, FloatingWindow and CheckMoreVideoFragment use the same SwipeMenuBridge constant. AlbumDetailActivity and DownloadedFragment compare against a literal -1. I want a single reference for "right menu", and SwipeMenuRecyclerView is already imported almost everywhere these listeners live. So I'll switch each check to SwipeMenuRecyclerView.RIGHT_DIRECTION. That lets me drop the SwipeMenuBridge import where it is no longer needed and add the SwipeMenuRecyclerView import in DownloadedFragment.

I'm assuming SwipeMenuRecyclerView.RIGHT_DIRECTION carries the same value the bridge reports. The literal -1 checks suggest it is -1, but I should confirm that in the library before relying on it. If it differs, the right menu would silently stop doing anything. Behaviour should otherwise stay as it is: the menu still closes before the direction test, and left-side taps are ignored. A quick check should confirm that a right-menu tap still reaches the item actions.